When a Weibo sign-in succeeds, the user-info result is passed along through a method reference. The other login callbacks already go through small named callback objects. This path should work the same way, so the flow is uniform and does not depend on method references.

Right now the auth listener checks `isSessionValid()` and requests the Weibo user info on the io scheduler, observing on the main thread. It subscribes with `this::loginWithWeiboUser` for success and a lambda that prints the stack trace for errors. `AppPrefs.setWeiboToken` then runs straight away, before any result arrives. Sibling code such as `WelcomeFragmentPresenter$2` is moving its lambdas and method references to named callbacks like `LoginResponseCallback` and `IntegerResultCallback`. `WeiboUserInfoCallback` already exists, but its `create` takes a `WelcomeFragmentPresenter.WeiboLoginHandler`. I'll change it to take this listener class directly, and pass `WeiboUserInfoCallback.create(this)`. The name `$1` is unclear, but it is the type the callback has to hold.

The callback casts its argument to `WeiboUserInfoResponse`, so any other type throws. I still need to check that it calls `loginWithWeiboUser` on the handler and that the method is reachable from that class. I'm leaving the error lambda and the token-saving order as they are. A test should pin down three things: a successful response reaches `loginWithWeiboUser` unchanged, the token is saved whatever the outcome, and errors are only printed.